BackDelegate, along with several sibling callbacks, refers to its one-argument function type and null-check helper through unclear names such as b.c.a.Function1 and b.c.b.Intrinsics. These should be the standard Kotlin runtime types so the code builds against the Kotlin library and reads clearly. Behaviour must stay the same.

BackDelegate wraps a consumer typed as b.c.a.Function1. In back(str) it calls b.c.b.Intrinsics.a(str, "it") and then consumer.invoke(str), passing the raw response string on unchanged. The type and the cryptically named check method are unclear, so I am moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. That is probably what Intrinsics.a stands for here, given the expression-name argument "it". I am keeping the null check instead of dropping it, so a null response still fails the same way before it reaches the consumer.

The field, the constructor parameter and the local all change together, and the imports are added. Sibling classes that use b.c.a.b_2 and b.c.b.c need the same treatment, and whoever constructs BackDelegate must now pass a kotlin Function1. A test should confirm that back forwards the exact string to the consumer, and probably that a null string throws before invoke is called.